In the conversation list's filter panel, the date fields can show a stale value. If someone opens the panel, picks a start date and then closes it by tapping the mask without confirming, reopening the panel still shows that unconfirmed date. The filter actually applied to the list has no date. When reopened, the panel should always show the dates of the filter in force and drop anything picked but not confirmed. Otherwise users are misled about what the list is filtered by.

When the filter view refreshes, it removes the views at index mDefaultFilterItemCount and above that an earlier refresh added, and clears mLabelAdapterMap. The inflated date fields sit below that index, so they survive. The date texts are refilled through refreshDate(mFilterInfo) only inside the branch guarded by mContentCount > mDefaultFilterItemCount. On any refresh where that condition is false, the date TextViews keep whatever the user last picked, even when that pick was never confirmed. That is how a dismissed start date shows up again on the next open.

The fix is to call refreshDate(mFilterInfo) on every refresh, before that condition, and keep the removal of extra views guarded as it is. The date fields are permanent, so resetting them unconditionally costs nothing and makes them mirror mFilterInfo every time. I could instead clear the date texts when the mask is tapped. That would tie correctness to one dismissal path, though, and would miss any other way the panel closes. Refreshing from the filter info on open covers all of them. I'll move the debug log of mFilterInfo.filterDate along with the call, and update the comment. The early-return branch that hides the filter window is not touched.

The test needs an IMFragment hosted with at least one conversation. It opens the filter with chatui_conv_filter_btn and taps filter_first_msg_start_date. In the DatePickerDialog it sets 2024-01-01 and confirms, then waits until the field reads "2024.01.01". It dismisses the panel through v_mask and reopens it. The start field should now be empty, because the list's filter has no date.